Several helper classes that the activities lean on have short names that say nothing about what they do. One supplies the site and API base addresses, one handles the ad hooks run from onStart and onActivityResult, one stores the chosen torrent sort order, and one holds the temporary torrent file locations. Reading TorrentsApi, Search, Torrents, ReviewsFilmix or either FilmixMain means guessing what each call does, and code comments have to explain it. I want these four helpers to carry names that state their purpose everywhere they are used, with no change in behaviour.

Today TorrentsApi builds its torrent requests from xp1.c(this), the base for "/android.php?do=torrent" and "/api/v2/torrent/", and uses xp1.b(this) for the "/film/" links it stores in each result row. onStart calls jl2.e, and onActivityResult calls jl2.a(this, false) for request codes 127, 128 or 129 when resultToggle is 0. The sort order is read with gj3.a and saved with gj3.b from each tor_sorting_* menu item. The download helpers write into gw2.c and gw2.d. Search, Torrents, ReviewsFilmix and the two FilmixMain subclasses use the same classes: gw2.a as the single open-mode file, gw2.b as a path prefix for named downloads, xp1.b and xp1.c as base URLs, and jl2.e in onStart (in Search, in loadYohohoResults).

The issue is readability. None of these class names says what the class is for, so every comment near a call has to repeat it. The comments in onActivityResult, the sort-menu handler and downloadTorrentFile name the class while explaining what its call does. With a descriptive name, the call explains itself.

I will rename the four classes: xp1 to PrefsUtils, jl2 to AdsHelper, gj3 to SortingPreferences and gw2 to TorrentPaths. Each name matches how the callers use the class. xp1 returns base addresses read from settings, jl2 is called around activity lifecycle and result hooks and from Search's loadYohohoResults, gj3 only reads and writes the sort key, and gw2 only exposes file locations. I am leaving the member names a, b, c, d and e as they are. Renaming them too would be clearer, but that touches many more call sites, and some members, such as the difference between PrefsUtils.b and PrefsUtils.c, need more careful naming than this pass allows. Wrapper methods in each activity would be another option, but that duplicates code in every screen and leaves the opaque classes in place. Renaming the class at its source fixes every caller at once.

The other helpers imported next to these, such as cj3, ij3, iw2, gf2, l72 and u04, stay as they are. Widening the scope makes the change harder to check. Imports have to move with the renames: the old import lines go and the new ones are added. I also need to update the comments that mention the old names, such as "AdsHelper.a runs only when…", "Saved through SortingPreferences.b…" and the Torrents class comment about the session file, so they don't point at classes that no longer exist.

Besides TorrentsApi, the same classes are referenced from Search, ReviewsFilmix, Torrents and both FilmixMain variants, and probably from other files. The project has to be searched for every remaining use of xp1, jl2, gj3 and gw2. Any reference I miss becomes a compile error rather than a silent change, which makes the rename easy to verify. References in strings or reflection would not be caught that way, so I still need to look for those.

Behaviour must stay exactly the same, so the checks are simple. The build must compile with no leftover references. The torrent request URLs must still start with the same base as before. Choosing a sort item and reopening the screen must keep that order. Open-mode downloads must still overwrite the same single file. The ad hook must still run on onStart and on the listed activity results.